The live video screen's call sites no longer line up with the comment-related APIs they use. The comment dialog, the comment data-source listener and the doctor-comment accessor have changed shape. The screen needs to adapt so that it still compiles and still sends, shows and refreshes live comments as it does today.

Today the screen opens the comment input through CommendDialog.show and passes the entered text to sendComment. It listens to HHLiveCommentDC via onCommentCallback, which takes a MutableList<CommendData>. It reads the doctor's comment through a doctorCommendData property. Those shapes are changing: the dialog entry point moves to show3, the listener now hands over a read-only List<CommendData>, and the doctor comment comes from a getDoctorCommendData() getter instead of a property. I only update the call sites and keep the logic the same. The login check still gates the dialog. Each batch still goes to commendView.addComments and triggers the same refreshes. The doctor view still hides when the data is null.

One thing still needs a look. addComments must accept a plain List, and it must not try to mutate what it receives. I also need to confirm that show3 calls back with the text content the same way show did. A test should check three things: a logged-in click opens the dialog and sends the comment, callbacks append the comments, and the doctor comment view toggles between visible and gone.